Tapping "rate app" crashes the game on devices that have no app store able to open a market link. In that case the action should just do nothing, so players without a store app can keep playing instead of losing their session.

Right now rateApp builds an ACTION_VIEW intent for the market:// details link of vn.com.obvitor.studio.kungfuninja and passes it straight to startActivity. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher activity crashes. The fix is to wrap the call and catch exactly that exception, adding the import for it.

I'm choosing to swallow it silently rather than fall back to an http store URL in the browser. Without a store there is nothing to rate with, and a browser fallback would be a behaviour change beyond stopping the crash. Checking resolveActivity before launching would also work, but it needs package-visibility handling on newer Android versions. Catching the exception is narrower and handles the case directly. Other code paths that launch external intents may have the same problem and probably deserve a look. A test should show that rateApp returns normally when no activity resolves the market intent.